Parsing multipart messages breaks on some real-world input. Header names with surrounding whitespace come out wrong. A Content-ID without angle brackets loses its first and last characters. A read error can leave the parser stuck instead of stopping. The first part's extra headers are not carried over. Parsing should handle all of these cleanly.

In Part, the header name is taken as s.trim().substring(0, pos). pos is probably found on the untrimmed line, so trimming first shifts the text under that index. With leading whitespace the name comes out cut wrong, and spaces before the colon are kept. Taking the substring first and trimming afterwards matches pos and strips both sides. For Content-ID, the code always drops the first and last characters. A bare ID gets mangled, and a very short value could throw. I only strip when the value starts with "<" and ends with ">", and otherwise use it as is after "cid:". When ms.in.read() throws, rc keeps its old value, so the read loop probably spins. Setting rc to -1 treats the error as end of stream.

MultiPartStream also needs a fix. It tests its own mExtraHeaderNames and mExtraHeaderValues for emptiness instead of pFirst's, so the first part's extra headers are probably never copied. Tests should cover a header line with leading spaces, an ID with and without brackets, and a stream that throws on read.